The dialer page fragment overrides fragment lifecycle methods under opaque names (u, v) and fetches its context through j(). It should use the standard AndroidX Fragment lifecycle and context names so the code is readable and works with the rest of the app.

Right now DialerFragment overrides u(Bundle) and v(LayoutInflater, ViewGroup), and it gets its context from j(). These names are unclear, and they tie the fragment to a Fragment base whose API is spelled the same odd way. The other page fragments (clock, now playing, quotes, note edit) and the tests are moving to onCreate, onCreateView and getContext(). So the dialer has to move with them, or its overrides stop matching the base class and the page never builds its view. Renaming only this file is enough. The base class signatures are probably two-argument onCreateView and the rest, and I still need to check that they match.

The body of onCreateView stays as it is. It still reads sizes, theme color and typeface from Launcher.instance, then builds a transparent RelativeLayout with mainW by h. A test should fetch the dialer page from getSupportFragmentManager().findFragmentByTag using the switcher tag. It should call onCreateView again and check that the layout builds without error.